The edit-campaign screen is switched off. Its view model is not registered for injection, and the navigation entry points to it are commented out. Owners cannot reach campaign editing from the app or from push and deep links. Restore the feature so those routes open the edit screen again.

Right now the view model module registers factories for CampaignCommentsViewModel, CampaignPageViewModel and the other campaign view models. The EditCampaignViewModel import and its factory line are commented out with a "//WAIT" marker. If the edit activity comes back without that factory, resolving its view model probably fails at runtime, because the container has no definition for it. Meanwhile NavigationService has its edit-campaign launchers commented out in the same way. So do the routing services' handleEditCampaign and the comments push calls, which leaves those flows as silent no-ops.

I'm re-enabling the import and the factory in the same style as the neighbouring entries, rather than adding a one-off provider. Alongside this I'm restoring the EditCampaignActivity launchers, the from-push variant, the comments and team contact picker imports, and their callers. Other "//WAIT" entries, such as CampaignPageActivity, stay commented out. A test should confirm that EditCampaignViewModel resolves from the module and that the edit route starts EditCampaignActivity.